Many view bindings, adapters and fragments look up view ids through `R.id_2` instead of the standard `R.id` class. Those id references should resolve through `R.id` everywhere, so the id lookups are consistent across the project and match the ids the layouts declare. Lookup order, error reporting and view types must stay exactly as they are now.

In this binding, `bind` runs eight `ViewBindings.findChildViewById` lookups inside the `missingId` block, in a fixed order: d, g, h, m, s1, A1, L1, O1. Each one records `id` before the lookup, so the first view it cannot find is the one that gets reported. Every id is read from `R.id_2`, which is unusual and unclear. Other bindings, adapters and views use the same prefix, for example `RoomEntranceView.onClick`, `FeedbackAdapter` and `LiveBlankFragment2`. Meanwhile drawables come from `R.drawable` as usual. I'm moving every such reference to `R.id`, keeping the same field names.

I could have kept `R.id_2` and aliased it, but a mechanical rename is simpler and leaves one place for ids. The lookup order, the `break missingId` flow and the declared view types (`RoundedImageView`, `MarqueeTextView`, `SVGAImageView`) stay untouched. The only edge case is whether every name, such as `s1`, `A1` and `O1` here and `nim_message_item_text_body` elsewhere, actually exists on `R.id`. I still need to check that, plus any remaining `id_2` uses in files I haven't touched yet, because a missing field fails at compile time. A test should inflate each layout, call `bind`, and check that each view resolves. It should also remove one view and confirm that the exception names the first missing id in order.